When creating split mirrors, failures are reported badly. If an exception occurs while preparing a snapshot area for a source disk or volume, it is only printed to the debug log, and processing carries on as if nothing went wrong. When a create attempt fails, the method still falls through toward the "All SMS create complete" path. In both cases the freeze dialog is left in an inconsistent state. Failures should stop the operation, hide the freeze dialog and show the user an error. Separately, after the split-mirror list pane is rebuilt, the dependent display should refresh the same way it does when the user clicks.

Right now, in the per-partition loops for the disk case (`dld`) and the volume case (`dlv`), the inner catch blocks only call `printStackTrace` and `Tool.printDebugMsg`. Execution then continues to read `getPartition().get(partIdx)` and keeps creating mirrors even though the snapshot-area setup behind it has failed. I want each of those catches to hide `parent.m_freezeDlg`, show the `configSnapshot_createSASFailed` message with the error title, and return null. That way the caller gets the same failure signal it presumably already handles. It also keeps the user from being left stuck behind a frozen dialog.

Lower down, the outer try already shows a failure message in the branch that reports `configSnapshot_createSASFailed`. The catch for `Exception ex` shows either that message or `SplitMirror_CreateSMSFailed`. Both then fall out of the block and reach "All SMS create complete", so the method reports success after an error. A return null at the end of the try's failure path and at the end of the catch fixes this. I still need to confirm that the try's return only sits on the failure path and is not reached on success. I should also check that callers treat null as failure and don't dereference it. Throwing instead would force changes at every caller, so matching the existing null convention is less invasive.

In the handler that repaints `grpBoxSMS` and `SMSLDLVPane`, the list is rebuilt but the selection-driven detail view isn't updated. Calling `smslistener.mouseClicked(e)` reuses the existing click logic rather than duplicating it. A test should force the snapshot-area creation to throw and check four things: the dialog is hidden, the message is shown once, null is returned, and the completion log line is not reached.